Some activity code contains loops that do no work. In VideoListActivity, onCreate walks the toolbar's children looking for the title TextView and then stops without using it. SkipActivity has an empty loop over Common.crossPlatformData. This dead code is confusing to read. It should go, with no change in behaviour.

In VideoListActivity.onCreate, after the title is set and setSupportActionBar is called, a loop runs over toolbar.getChildAt for each child. It checks each TextView's text against toolbar.getTitle() and breaks on a match. Nothing is kept or changed, so the loop has no effect except a little work at startup. In SkipActivity, the else branch holds a for loop over Common.crossPlatformData.size() with an empty body. Since the if branch returns, the flow falls through to initView() either way, and dropping the else block keeps that flow as it is.

I could finish the toolbar loop by keeping the TextView, for example to style the title. Nothing asks for that, so removing it is the honest fix. Once it is gone, the android.view.View import in VideoListActivity is no longer used and should go too. The TextView import needs a check before anything happens to it, because other parts of the file probably still use it. No behaviour changes, so a test only needs to confirm that the toolbar title still shows the "name" extra and that SkipActivity still reaches initView.